Some parameter names in SoundPlayer are hard to read. The constructor takes an underscore-prefixed listener argument, and the MediaPlayer error callback uses meaningless names `i` and `i1`. Rename them to clear, conventional names so the class is easier to follow, without changing behavior.

The constructor names its listener argument `_listener` and assigns it to `mListener`. The leading underscore is noise here, because the `m` prefix already separates the field from the parameter. In `onError`, the two int arguments are called `i` and `i1`. That hides what `MediaPlayer.OnErrorListener` passes, which is the error type and an extra detail code. The body never reads them. It only tells `mListener`, when one is set, to show the bad scan layout with `false` and returns `false`.

I'm renaming the constructor argument to `listener` and the `onError` arguments to `what` and `extra`, which match the framework's documented names. Java parameter names are not part of a method's signature, so the override and the constructor stay compatible with callers. Nothing else in the file or project needs to change. There is no behavior to test beyond the build still compiling and existing behavior being unchanged.